Tests that leave a screen before the backend answers don't reliably catch a callback that throws. xUtils hands such an exception to the callback's own onError instead of letting it out. Some tests wrap their steps to collect these, while others only look for a "错误" log line. Every such test should fail the same way when a callback throws.

Today beforeTheAnswer in AppTestBase runs the steps while holding server.store. It then waits for the HTTP_EXECUTOR pool to drain and idles the main looper, but it never checks what the callbacks did. NewsTabTest adds callbackErrors on top. That helper registers a RequestTracker named Thrown, which keeps the inCallback errors, and the news tests compare that list to "[]". GameTest and VideoTest instead assert that ShadowLog has nothing under "错误", which depends on how onError happens to log. I'm folding the tracker into beforeTheAnswer itself so that every caller gets the check, rather than keeping a second wrapper that callers have to remember to use.

Registration must wrap the steps, not only the wait. The looper idle has to move inside the try as well, because callbacks run on the main looper and the tracker must still be registered while they do. Unregistering goes in finally. The assertEquals comes after that, so a failure never leaves the tracker installed for later tests.

With that in place, the news search, detail and tab tests call beforeTheAnswer directly, and the search and detail tests drop the static import. GameTest and VideoTest drop their ShadowLog assertions and imports.